Screens with a back toolbar each call the shared toolbar layout with their own argument names. Some use navIcon and onNavIconClick, others toolbarTitle and navAction, onNavigationClicked or onNavigationButtonClick. Callers therefore cannot be written against one signature. The shared layout should take the title, the navigation icon and the click handler under one set of names. Every feature screen, including the shipment returns screen and its preview, should use those names and keep building. The shipment returns preview should also match the current note view and returns data models.

The shipment returns screen wraps its LazyColumn in SimpleScreenWithToolbar and passes onBack as onNavigationButtonClick. The layout's signature is now title, navigationIcon, onNavigationClick, an optional modifier and a content lambda that receives PaddingValues. This screen must switch to onNavigationClick. The alerts, debt and stats screens get the same rename. The content lambda already applies its padding through Modifier.padding(paddingValues = it), so nothing else in the body needs to change.

In Item, NoteView is called with note = note. I expect the note view's parameter to be text now, so I'm renaming the argument and leaving the null check and the 16.dp spacer as they are. The preview builds ReturningShipmentDetail with userId = null and id = null. My understanding is that the model now identifies a returned shipment by cancelledDropOffLegId, which is a non-null string. An empty string is enough for a preview. ShipmentReturns also needs a parcelCount. The preview has two groups with two details each, and every detail has parcelCount 1, so 4 keeps the sample consistent. I still need to check whether the screen reads that total anywhere, or whether it only satisfies the constructor. I'm not changing the expandedMap logic or the getOrDefault comment.

I'm fixing the call sites rather than keeping the old parameter names as aliases on the layout. Aliases would preserve the inconsistency I'm trying to remove. The other callers of SimpleScreenWithToolbar, NoteView and ReturningShipmentDetail still need a look, so that no screen is left on the old names. A UI test should click the node tagged with TOOLBAR_NAVIGATION_TEST_TAG and assert that onBack runs once. It should also check that a detail with a non-null note shows its text and that one with a null note shows no note view.